In the Rittal PDU discovery, the proxy-index check uses variables named as if they were ports: `snmpPort` holds the lowest accepted index and `proxyPort` holds the proxy index. This misleads readers about what is being compared. The names should match their meaning, with no change in behaviour.

Right now `discover` sets `snmpPort` to 1 and reads `proxyPort` from `identityFactory.getProxyIndex(systemIdentity)`. It continues only when that value is non-null and at least 1. Otherwise it warns that the proxy identifier is missing or less than 1 and ends as NOCONTACT. The comment above already says 1 is the lowest accepted proxy index, and the log text says "proxy identifier". Only the variable names suggest ports, which invites confusion with a real SNMP port.

I'll rename them to `lowestProxyIndex` and `proxyIndex` and update the debug log that prints the value. I'll leave the comparison, the null check, the warning text and the types exactly as they are. Making the bound a static constant is tempting, but that widens a pure rename. If `proxyPort` is used further down in the method, those uses need updating too, and I still need to check that. A test should confirm that a null index or 0 still yields NOCONTACT, and that 1 passes.